The withdrawal presenter (CashPostWithdrawPresenter) does not compile against the current base classes. It imports ErrorHandlingObserver from a net.observer package that no longer holds it. It also calls getLifecycleProvider(), which the presenter base no longer offers under that name. The cash-out request must build again and stay bound to the view's lifecycle, matching the other presenters.

Right now this presenter imports ErrorHandlingObserver from net.observer. Other presenters in the project point at api.observer, and an activity at a plain api package. The observer now lives in a single observer package. I point the import there and expect the class to behave as before, since the subscriber still overrides onFailure and the rest of its callbacks. The lifecycle binding also goes through getLifecycleProvider().bindToLifecycle(), and BasePresenter now exposes the same binding as getPresenterCallback(). I switch to that accessor rather than re-adding the old name as a shim. A shim would keep two names for one thing, and the sibling presenters (CashWithdrawPresenter, CashInviteePresenter) are being moved the same way.

The Rx chain otherwise stays as it is. It observes on the main thread, composes the lifecycle transformer and then subscribes. I should check that getPresenterCallback() returns something whose bindToLifecycle() yields a transformer of the right type, so compose still type-checks. A test, or at least a build, should confirm that the request is disposed when the view goes away. It should also confirm that onFailure still reaches the view only when it is non-null.